The base activity binds to the music service when it is created but never unbinds when it is destroyed. The bindings pile up, and the service and the destroyed activity's callbacks stay held. Every destroyed activity should release its binding.

Right now onCreate calls MusicServiceHolder.bindToService with an anonymous ServiceConnection and ignores what comes back. onDestroy unregisters playbackReceiver if receiverRegistered is set, but nothing undoes the bind. So each activity instance, including every one recreated on rotation, leaves a binding alive. That probably keeps the service bound, and the connection's reference to the dead activity keeps it from being freed.

bindToService already returns a ServiceConnection. I'll keep that returned object in a field rather than the anonymous one I pass in, because the holder may wrap or replace it, and the returned one is what the system knows about. In onDestroy I'll unbind through getApplicationContext(), on the assumption that the holder binds with the application context. That still needs a check, since unbinding on a different context than the one that bound throws. A null check covers a bind that returned nothing, and clearing the field afterwards stops a second unbind. A test should destroy the activity and confirm the service connection is released exactly once.